The push connection class still calls the session engine by an old name for logging, logout, login retry and message fetch. The rest of the client now treats one engine singleton, `ClientEngine`, as the core, with the push handler, pending messages and app facade moved over to it. The push client should use that same engine. Then server push commands such as END, LOGOFF and GCD reach the engine everything else uses, and push log lines go to the shared log. Otherwise the push path is probably out of step with the rest of the client or fails to build.

Right now `PushClient` goes through `SessionEngine.getInstance()` in several places. Its static `log` checks `getLog()` for null before writing a "Push : " line. `readPushStream` dispatches server lines to `sendLogout(false, null, 1)`, `sendLogout(false, null, 0)` for END, `retryLogin()` for LOGOFF and `sendGetMessages()` for GCD. Everywhere else the engine singleton is now `ClientEngine`: `PushHandler` builds `PushClient` and logs through `ClientEngine`, `PendingMessage` takes a `ClientEngine`, and `AppFacade.getCore()` returns one. So the push thread is the odd one out. It either fails to compile or reaches an engine object that is not the one driving the session.

The fix is a straight rename of every `SessionEngine` reference in this class to `ClientEngine`. The method names `getLog`, `sendLogout`, `retryLogin` and `sendGetMessages` stay as they are. I considered keeping `SessionEngine` as a thin alias that forwards to `ClientEngine`. That would add a second name for one singleton, which is exactly the confusion this cleanup removes, so I won't do it. The null check on `getLog()` stays, so logging is still skipped when no log exists. The block in `readPushStream` that calls `getInstance()` twice and discards the result has no clear purpose. I only rename it here and leave any cleanup of it to a separate change. I still need to check that no other file in the project refers to `SessionEngine`.

A test should drive `readPushStream` with END, LOGOFF and GCD lines. It should assert that each one cancels the stream and calls the matching method on the `ClientEngine` singleton. It should also check that logging with a null log does nothing.